When a query is parsed and re-emitted, two things in select lists are lost. An interval expression with an alias, such as "select interval 1 day as x from t", comes back without its alias. A distinct inside group_concat is dropped for every target database except SQL Server, so MySQL output returns duplicates. Both should come through intact: the alias kept, and distinct honoured whether the target rewrites group_concat or keeps it as written.

In the expression dispatch, the IntervalExpression branch calls intervalExpressionHanding with only the expression and selectItemField, so the alias is never passed along. Every other branch nearby that takes an alias, such as parenthesis or time-key handling, forwards it. I would rather not change the interval handler's signature and its callers. Instead I can wrap its result: when alias is non-null, build a BaseQueryField from the field's toSql() plus the alias, and otherwise return the field unchanged. A test should pin "select interval 1 day as x from t" on mysql to "select INTERVAL 1 DAY AS x from t".

For group_concat, the "distinct " marker is appended to the parameter list only when the ThreadLocal db type is SQLSERVER. That marker exists for a target-specific GROUP_CONCAT conversion to read, and it is not an output form in its own right. For any other target the distinct flag is simply ignored. The better test is whether the target's function map (DbInstanceFactory.getFuncMap()) has a GROUP_CONCAT conversion. If it does, I keep adding the marker. If it does not, the function is emitted as written, so I wrap the existing parameters in a DistinctAndAllQueryField with distinct set, and distinct prints in front of them.

One risk needs a look. Targets other than SQL Server that do register a GROUP_CONCAT conversion will now receive the marker too, so their converters must tolerate or use it. I also still need to confirm that SQL Server's map contains that key. The ordering and separator handling after this step stays the same. A test should pin mysql output "select GROUP_CONCAT(distinct name order by name separator ';') from t".